SortInfo's Parcelable CREATOR is a shared creator from the app.ads package, selected by a magic number (4). The model should rebuild itself from a Parcel without depending on that dispatcher, so a numbering mistake there cannot silently break sorting state.

Today SortInfo assigns `new ModelCreator(4)` to a `Creator<SortInfo>`. That creator is an untyped `Creator<Any>` that switches on an int. A wrong number yields the wrong class or a misordered read, and the compiler cannot catch it. ModelCreator is also being narrowed and made generic, so this is a good time to drop the dependency and its import. I am writing an anonymous `Creator<SortInfo>` in the class, next to `writeToParcel`, so the read order sits beside the write order: id first, then name.

The id is read with `readValue` and cast to `Long`, so a written null stays null instead of becoming 0. Then name is read with `readString`. The object is built through the `SortInfo(name, id)` constructor, so I need to check that its argument order really is name, then id. `newArray` returns a plain `SortInfo[]`. ModelCreator still has a branch for 4, so any other caller that relies on it needs a look.

A test should round-trip a SortInfo through a Parcel with a non-null id and with a null id. It should assert both fields, and check that `newArray` returns an array of the requested size.